SetRingtoneService has small readability problems. It spells out the default intent category as a literal string in the two places where it broadcasts results, and the IOException catch variable has a clumsy name. We want the framework constant used in place of the literal, and a conventional exception name. Broadcast behaviour must stay exactly as it is, so that existing receivers keep matching.

The service copies a track, registers it, and then sets it as the default with RingtoneManager.setActualDefaultRingtoneUri. On success it sends a RINGTONE_SET broadcast through broadcastManager. In broadcastError it sends an ERROR broadcast carrying the message extra. Both broadcasts add the category as the raw string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same value, so using the constant changes nothing at runtime. It does remove a hand-typed literal that could drift through a typo, and it reads as intent. I'm leaving the custom action and extra strings alone. They are app-specific and have no framework constant. Hoisting them into fields would be a larger refactor than this cleanup calls for.

In the copy-and-register block I'm renaming the catch variable iOException to e. The handling stays the same: print the stack trace and fall through to the null-uri check, which calls broadcastError. No other files need to change. The category value is identical, so any receiver that filters on the default category keeps matching. A test, if wanted, only needs to check that both broadcasts still carry the default category and that the error path still sends the message extra.